The Java web-view bridge no longer compiles against the reorganised helper and utility packages. It still refers to the old login-listener base class, the old crypto helper, number helpers, event type location and sign utility, and to a phone-number accessor on the user-info helper that has since been renamed. The bridge must build again. Pages that call generateKey, getUserinfo and needLogin must behave as before: same signed key, same JSON shape with the signed-in user's phone under "tel", and the same login callback. The Kotlin bridge has been moved onto the same packages, and the two should stay consistent.

BaseJavascriptBridge exposes JavaScript-callable methods to the web view. generateKey signs the result of CryptoUtils.encode(param) with SignUtil. getUserinfo builds a JSON string whose "tel" comes from UserInfo2.getTel(). needLogin hands an anonymous BaseLoginTask to LoginHelper.loginWithListener and calls the page's callBack when isLogin fires. The imports point at com.ralrevel.toc.helper.BaseLoginTask and CryptoUtils, lib.common.core.ext.NumberUtils, app.event.EventType and lib.security.sign.SignUtil. After the package reshuffle those locations no longer line up with what the rest of the code uses. The Kotlin JsBridge now imports app.security.sign.SignUtil, app.extensions.NumberUtils, app.event.Event, com.ralrevel.basic_utils.CryptoUtils.Md5Utils and LoginCallback, so this file has to follow.

Most of the work is import repointing. LoginCallback replaces BaseLoginTask as the base class. JsBridge subclasses it with the same isLogin override passed to loginWithListener, so the anonymous class body can stay as it is. EventType is now nested in Event, so the import becomes app.event.Event.EventType. For the crypto call I could look for an encode-style method on the new CryptoUtils, but JsBridge goes through Md5Utils. Reaching it from Java means CryptoUtils.Md5Utils.INSTANCE.stringMd5(param), since it is a Kotlin object. I am assuming encode was an MD5 of the string. If it was not, the key the page receives changes, so I need to confirm that before relying on it. For "tel" I switch to UserInfo2.getUserName(), which is the Java view of the userName property that JsBridge and ApiClient.buildParams both use for the phone.

I am not touching the JSON layout: key names, device_id from AppUtils.getInfoByType(2, activity), app_type and app_version all stay as they are. The SharedPreferences lookup at the top of getUserinfo is unused both before and after. Edge cases: when nobody is signed in, getUserName may return null or empty, and string concatenation would then emit "null" inside the quotes, just as getTel could. The same goes for a null param reaching stringMd5, which I should check for null handling.

Other callers of the old packages probably need the same treatment, so I should search for any remaining imports of BaseLoginTask, the old CryptoUtils, lib.security.sign and lib.common.core.ext. A test should check that generateKey returns the same value for a fixed input as it did before the change. It should also check that getUserinfo's "tel" equals the stored user name, and that needLogin invokes the named callback once login reports isLogin.